The generated-style Compose bodies in this screen class repeat the same long companion-object lookups at every container: the layout-node constructor and the five node setters, the remembered-value sentinel, full-size modifiers and the start and center alignments. Each Column, Box and card spells these out again, which makes the file hard to read and easy to get subtly wrong when one block is edited and the others are not. I want these shared values to come from one place each, so the container setup reads the same everywhere, with composition behaviour unchanged.

Right now most expanded containers in ScreenContent fetch their node operations straight from ComposeUiNode.Companion: getConstructor before startReusableNode, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, handed to ComposeBridge in that fixed order. The outer column, the journal column, the card column and each card repeat this, and the card block even inlines the getters as arguments. Alongside that, fillMaxSize is rebuilt with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) in several lambdas, and Alignment.Companion.getStart, getCenter and getCenterHorizontally are looked up again at each use.

The values behind these calls do not vary between containers or passes, so the repetition adds noise, not meaning. I am adding a NodeOps holder with static finals CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_DEACTIVATE and SET_MODIFIER, each initialised from the matching ComposeUiNode.Companion getter. The sentinel moves to Composers.EMPTY, the full-size modifier to SizeModifiers.fillMaxSize, and the alignments to Alignments.start, center and centerHorizontally; those holders change alongside this file and still need a look to confirm each field is initialised from the same companion call it replaces.

I considered keeping the local variables and only hoisting the getter calls to the top of each lambda, but the same six lookups appear in at least four separate lambdas, so a per-lambda hoist would still be duplicated. A small static holder lets every block use one name. I keep the local names setMeasurePolicy, setLocals and so on where later code reuses them, for instance the box and empty-column blocks that pass setCompositeKey and onDeactivate into ComposeBridge.updateKeyHash, so those call sites stay as they are. The ComposeUiNode.Companion.getClass() lines also stay; they are now only a leftover null check, and removing them can be a separate tidy-up.

The subtle edge case is the sentinel. rememberedValue results are compared against empty with ==, which is identity, so Composers.EMPTY has to be the exact object Composer.Companion.getEmpty() returns, not an equal copy; otherwise every remember slot looks filled or empty incorrectly. The node setters are probably singleton function objects, so capturing them once at class initialisation should not change anything, but that also needs confirming. For fillMaxSize, sharing one Modifier instance instead of building a fresh one per pass is probably fine because modifiers are compared by value, and the screen modifier is still derived by wrapping the shared one in graphicsLayer rather than mutating it. Static initialisation order matters too: NodeOps must not be touched before the Compose UI classes can load, which holds as long as it is only read during composition.

Nothing else in these bodies changes: the startReusableNode, createNode or useNode branching, the setter order, the LazyColumn and Image argument lists and the changed-flag masks stay as they are. Other screens that expand containers the same way probably should move to the same holders, which I will check separately.

A test should pin down that Composers.EMPTY is identical to Composer.Companion.getEmpty(), that each NodeOps field is the same instance as its companion getter, and that the alignment and size fields equal their companion counterparts. A composition test of the journal screen through loading, empty and loaded states would confirm that remembered blocks are reused across recompositions and that node creation still happens only while inserting.